The ViewModel provider classes, ReportCommentViewModelProvider among them, take their dependencies as the in-house inject.Supplier type and import Workers from the schedulers package. The project is moving to the standard javax.inject.Provider interface, and Workers now lives in the workers package. These classes need to build against both so the feature modules compile and wire up through the standard injection type.

Right now ReportCommentViewModelProvider keeps four raw inject.Supplier fields: auth, reducer, mapper and workers. Its constructor and its static create factory both take the same four. It also imports Workers from schedulers. Since Workers has moved to the workers package and the injection abstraction is becoming javax.inject.Provider, this file no longer lines up with the rest of the codebase. The same applies to RestorePasswordViewModelProvider, RestorePasswordPhoneViewModelProvider, ReportUserViewModelProvider and probably other sibling classes.

The smallest fix is to change the field, constructor and create parameter types to javax.inject.Provider and to switch the import to workers.Workers. I keep the types raw and the parameter order unchanged so the casts in get and every caller of create keep working as they do. Adding generic type arguments would be better, because it would catch swapped parameters at compile time. That is a larger change, though, and it belongs in a separate pass. I still need to check that get calls a method name Provider actually has, and that callers constructing these classes now pass Provider instances. It also needs a look whether anything else still refers to inject.Supplier or schedulers.Workers. A test should build the provider from stub Providers and check that get returns a ReportCommentViewModel wired to those dependencies.